The leave-request tests check behaviour but never check what a user can actually see. Several things could quietly end up unreachable or clipped and no test would fail: the student picker on the new-leave forms, the last leave type on the student and staff forms, and the submit button at the bottom of the staff form. New forms should show the "请选择学生" hint and no revoke button. The student form should hide the staff-only choices. The staff form should scroll so that its last leave type and its submit button each come fully into view.

Right now the take-leave tests drive the flows by finding views and tapping them. A view that is laid out off-screen, cut by its parent, or sized to zero still answers findViewById and performClick. So the tests would pass even if a layout change hid the student picker or pushed submit below a form that doesn't scroll. What's missing is a check for "the user sees all of this view". Other screens' tests need the same check, so I'll use the shared helper `whole`. It requires the view to be shown, to have a non-zero width and height, and to have a global visible rect exactly as large as the view, which means it isn't clipped by ancestors or the window.

I'll add one test that opens the tab activity on index 1 with a class list. For both pages, TakeLeaveBatchActivity and TakeLeaveFragment, it checks the "请选择学生" hint on tv_name and that btn_revoke is either absent or not shown. It also checks that the fragment's tv_name is whole. The plain student TakeLeaveActivity should hide btn_revoke and rg_teacher and show rbtn_other in full. The staff variant, opened with the "teacher" extra, is longer. I'll scroll its ScrollView to the row holding rbtn_other1 and assert that button is whole. Then I'll fullScroll down and assert btn_submit is whole.

One edge case: reaching the ScrollView by walking three getParent calls up from rbtn_other1 ties the test to the current nesting. I accept that for now, and a restructured layout will fail loudly. The scroll offset is the row's top plus the button's top, and I idle after each scroll so layout settles before measuring. The test should pin down visibility, not pixel positions.